Across the parking module, the string resource class `app.resources7.StringResources2` is imported under different local aliases in different files: `StringIds`, `StringKey`, `ErrorType`, and even `StringResources`, which clashes with the real `app.strings2.StringResources` provider type. The analytics names class has the same problem. This makes the code harder to read and search, and it invites mix-ups between the two string classes. Every file should refer to these classes by their real names, and behaviour should stay exactly the same.

Right now `ParkingSettingsViewModel` imports `app.resources7.StringResources2 as StringIds`. It uses that alias in two places. The first is the no-internet toast (`NoInternetConnectionMessageShort`) in both link-opening branches. The second is the five menu titles passed to `stringsProvider.getString` when `itemsLiveData` is filled. Nothing about the values is wrong. The trouble is the alias: the same class is called `StringIds`, `StringKey`, `ErrorType` or `StringResources` depending on the file. `ErrorType` in particular suggests an error enum, and `StringResources` shadows the name of the `app.strings2.StringResources` provider class. A reader can easily confuse a resource id with the provider.

I could pick one shared alias for everyone, but any alias still hides the real type and has to be learned. Using the plain name `StringResources2` is the simplest option and needs no agreement on wording. The same file already imports `app.strings2.StringResources`, and the two names differ, so importing both directly causes no clash. The one file that aliased `StringResources2` as `StringResources` is the one to check carefully. Once the alias is gone, `getString(StringResources2.ParkingPromoTitle)` there probably resolves to the fragment's own `getString`, as it did before, but it is worth confirming. `AnalyticsNames`, aliased as `MapScreens` and `ScreenNames`, gets the same treatment.

This is a purely mechanical rename, so the main risk is a leftover alias reference that stops compilation. I need to search the whole project for `as StringIds`, `as StringKey`, `as ErrorType`, `as ScreenNames`, `as MapScreens` and for `StringResources2 as`, then fix every use. Behaviour does not change, so no new test is needed beyond a clean build. Existing tests that check the settings menu titles and the no-connection toast should still pass unchanged.